WebViewActivityTest starts and stops its own local book server per class and points the JVM trust store at it by hand. The same boilerplate is copied into QiDianActivityTest and QiDianPanelsTest, while a shared JUnit resource for the local book site already exists. Every test that needs the stub book site should get it the same way, so server startup and trust-store setup live in one place and can't drift between test classes.

Right now the test holds a static BookServer, and a @BeforeClass method starts it on port 0. It then sets javax.net.ssl.trustStore and trustStorePassword from the server's trust store and BookServer.PASSWORD. An @AfterClass method stops it. The single test writes "localhost:" plus server.port() into QD_REAL_DEST, builds WebViewActivity, and checks that the WebView's last loaded URL is https://localhost:<port>/policy. LocalBookSite is an ExternalResource whose before() probably does the same start-up work, so the per-class copy is redundant. I'll replace the static field and both lifecycle methods with a @Rule field holding a new LocalBookSite. The imports change to match: Rule in, BeforeClass/AfterClass and BookServer out.

The test still needs the port, both for QD_REAL_DEST and for the expected URL. LocalBookSite keeps its server in a static field, so I'll read LocalBookSite.server.port(). That field is package-private today, and LocalBookSite lives in app.net, so it has to become public. Adding a getter on the rule instance would also work, but sharing the static keeps the change small. As a @Rule the resource runs around each test instead of once per class. With one test here that's harmless. It still needs a look that before() sets the trust-store properties, because the later trust-manager check in this test relies on them. The test itself should keep pinning the loaded URL to the server's port and the /policy path.